When a track has no title tag, the media session publishes an empty or missing title. The lock screen and a headset's display then show nothing for the song. They should fall back to the track's name, so the listener can always see what is playing.

Right now MediaButtonController builds the session's MediaMetadataCompat with METADATA_KEY_TITLE set straight from track.getTitle(). Artist, album and duration are copied the same way. Many files have no title tag, so the title is null or empty and the lock screen goes blank. I also suspect the bean handed to the player never gets its title from the source info. AudioPlayerActivity copies path, name, duration, artist and album but not the title, so that copy needs adding too. The fallback should happen only when the title is really missing.

I'll use TextUtils.isEmpty so that both null and "" fall back to track.getName(). A null check alone would leave the empty-string case blank. A test should start PlayerService as the app does and play a track without a title. It should then check that the session's published title equals the name. A tagged track should still show its tag title.